The parameter names in DfFakeSysObject's implementations of IDfSysObject are inconsistent and sometimes misleading. Some use underscore prefixes such as _objectName and _invalue. Some use throwaway names like i, it or dfid. grant has a misspelling, accesorName. A few, such as updatePartEx, removeRenditionEx2 and addESignature, use names that have nothing to do with what the arguments mean. Anyone reading signatures, IDE hints or traces gets the wrong idea of each argument's role. I want every parameter to carry a clear, correctly spelled name that matches its meaning in the interface. Behaviour stays exactly the same.

Every method touched here does the same thing at runtime: it throws a DfUnsupportedOperationException built from DfUtil.getDFCBundleString(512). Several of them first build a JoinPoint through Factory.makeJP and pass it to the TracingAspect before and afterThrowing advice. That holds for getFolderId, findId and grant, and there may be others. So the parameter names never affect what the code does, except where a name is referenced inside the body to build the join point arguments. The fix is purely about readability and matching the interface contract.

The problem is that the names have drifted. Setters use a leading-underscore style (_objectName, _title). The append methods use _attrName and _invalue. Later setters use "it". getFolderId uses "i", and findId calls its IDfId argument "dfid". grant spells accessor wrong. The worst cases are updatePartEx, removeRenditionEx2 and addESignature. Their names (nameColon, skipLabel, typeOf, removeMasterPath, signatureNumber, objectend and so on) seem unrelated to the positional meaning of the arguments. For addESignature the arguments are really user name, password, justification, format, hash algorithm, pre-signature hash, method name, application properties and two pass-through arguments. For updatePartEx they are containment id, version label, order number, use-node-version-label, follow-assembly, copy child, contain type and contain description. For removeRenditionEx2 they are format name, page number, page modifier and atomic. I'll take these from the IDfSysObject contract so the names line up with what callers actually pass. I should double-check them against the interface documentation before settling.

I'm keeping the fix to parameter renames only. I could also unify the different body styles in this file: some methods inline the tracing calls, some cache TracingAspect.aspectOf() in a local, and some skip tracing entirely. That would risk changing the join point construction or the tjp indices, and it is outside what is asked. I'll leave the bodies alone apart from updating the references.

The edge case that matters is the body references. In getFolderId, "i" goes into Conversions.intObject in both the before and afterThrowing branches. In findId, "dfid" is passed to makeJP twice. In grant, "accesorName" appears in both Object[] arrays. Each of these has to be renamed together with the parameter or the code won't compile. Missing one branch of a pair would be easy, so I'll check both the try and catch paths. The new names must not shadow existing locals. In findId, the new "value" sits beside "name", and the local "point" and "s" don't clash. In grant, "joinPoint" and "pattern" are fine. Java doesn't bind parameter names across an override, so callers and the interface stay unaffected.

Nothing else should need to change. Parameter names aren't part of the binary signature, and the join point passes arguments by position. The tracing output keeps the same values in the same order. Whether the aspect reads parameter names from static join point signatures built elsewhere in the file (the ajc$tjp_ fields) probably deserves a look. If those hard-code the old names as strings, traces would still show them. That is cosmetic, though, and I'd handle it separately.

For tests, the behaviour to pin down is unchanged. Each renamed method should still throw DfUnsupportedOperationException with the bundle message 512. For the traced methods, the join point args should still hold the passed values in order. For getFolderId that is the boxed index; for findId, name and the id; for grant, the accessor name, the boxed permit type and the permit bits. A compile check plus one throwing assertion per traced method covers the reference renames.